Signing out through SessionStore.setLoggedIn(false) keeps the remembered user name. On the next start the app then treats the device as still signed in. Signing out this way should clear the session and the remembered name, the same as LoginJob's sign-out, so a restart really starts signed out.

Right now setLoggedIn(false) calls clearSession with clearFingerprintPrewarm = false. The doc comment says that on purpose keeps the last user name for the login form. The problem comes from the startup path: DeviceAuthRepository.bindCurrentDevice probably counts a remembered name as a signed-in user. So after this sign-out, the next launch binds the device as if someone were still logged in. LoginJob already signs out by clearing the remembered name as well. I want setLoggedIn to do the same thing rather than invent a third behaviour.

The smallest fix is to pass true to clearSession, which by the comment's wording also clears the remembered name. I still need to confirm that in clearSession. The catch is that the login form will no longer be pre-filled after this sign-out, and I accept that. A test should call setLoggedIn(false) and then assert that the session and the remembered user name are both empty. It should also check that a simulated restart through bindCurrentDevice sees the device as signed out. setLoggedIn(true) stays a no-op.